Screens pass hard-coded integer binding variable ids (2 and 1 in AboutActivity, and others elsewhere) when wiring their state holders and click proxies to layouts. These numbers silently go wrong whenever the generated ids shift, so states or click handlers stop binding. The bindings should stay correct as layouts change.

Right now AboutActivity builds its DataBindingConfig with R.layout.activity_about, the literal 2 for aboutStates, and the literal 1 for the ClickProxy. A comment explains the mapping. The problem is that data binding assigns these ids itself, and they are probably renumbered whenever a variable is added anywhere in the module. A literal that was right yesterday can point at a different variable today. The failure is quiet: the state or click handler just isn't set.

I'll replace the literals with the generated constants BR.aboutStates and BR.aboutClick and import com.bellelin.cut.BR. That way the compiler checks the names against the layout variables. I could keep the numbers and add tests, but that only catches drift after it happens. I still need to confirm that activity_about declares variables with exactly those names, and that the stale comment gets updated. The same fix applies to the other screens using literal ids, such as HomeFragment, MyInviterActivity and the dialogs. A check should confirm that each screen still receives its state object and click proxy after the build.